The image gallery adapter is hard to read and maintain. It stores URLs in a raw, untyped list, so every read needs a manual String cast. Its parameters and locals have meaningless names like paramInt, paramView and localView. The image-loading call is buried under repeated builder casts. I want the adapter cleaned up: a typed URL list, descriptive names, and a plain, readable load call. The gallery should behave exactly as it does now. This matters because the surrounding adapters are getting the same treatment.

Today ImageGalleryAdapter keeps its URLs in a raw ArrayList, both as the field and as the constructor argument. getView therefore has to cast each element to String. The Ion load chain is wrapped twice in casts to Builders.Any.B before intoImageView is reached, which hides what the line actually does: load a URL with a referer header into the holder's ImageView. The names paramInt, paramView, paramViewGroup and localImageGalleryViewHolder say nothing about their roles in the BaseAdapter contract.

I'll type the field and the constructor parameter as ArrayList<String>, so urls.get(position) yields a String directly. With that, the Ion chain can be written as a straight fluent call. The builder casts were probably only needed because the element type was unknown, but I should confirm it still compiles against the Ion version in use. Parameters become position, convertView and parent to match the framework's naming. The constructor takes activity and urls, assigned through this. ImageGalleryViewHolder's constructor gets the same renaming, to adapter and imageView. Callers that pass the URL list need a look to confirm they already hold String elements; with raw types any mismatch would only have surfaced at runtime.

I'm deliberately not changing behaviour here. getItem still returns null, getItemId still returns 0, and getView still inflates R.layout.view_gallery_items and sets the same referer header. Whether getView should reuse convertView is a separate question for later, not part of a rename pass. A test, or at least a manual check, should confirm that the gallery still loads each URL at its position into the iconImage view with the referer header set.